The case-editing test exercises attaching a picture chosen from the gallery, but no test covers a photo taken with the camera. The camera path is how doctors usually photograph an ECG strip or a wound on the spot, so it can break without any test noticing. The test for adding a case and its first visit should also take a photo with the camera, then check that both pictures show as thumbnails, both reach the backend as diagnose pictures, and the camera photo's bytes arrive unchanged.

Today the add-case test picks one picture from the gallery by answering ACTION_PICK, expects a single thumbnail in layout_add_case_picture_container, and after saving reads only the first entry of the visit's "pic" array. It checks that the URL is under the diagnose path and that the backend store holds a file for it. Nothing in the test goes through list item 0 of the picture chooser, which is probably the camera.

I add a second attachment: click iv_activity_add_picture again, choose item 0, and answer the capture intent with a known byte string through the shared takePhoto helper in the base test case. That helper asserts the intent is ACTION_IMAGE_CAPTURE, writes the bytes to the EXTRA_OUTPUT location through the media provider the base class installs for each test, and returns RESULT_OK. I use the helper rather than answerOutside because the camera returns no data intent. The photo has to land at the location the screen asked for, and answerOutside does not write there. The other chat and Me tests use the same helper, so the camera is played one way everywhere.

Then I expect two thumbnails and two entries in "pic". I don't know in which order the uploads finish, so I don't assume the camera photo is at any particular index. Instead I loop over every URL, check each one's prefix and that a stored file exists, and require that at least one stored file equals the shot byte for byte. That needs an import of java.util.Arrays. This pins down that the camera photo is the one uploaded, not just that some file arrived.